The news detail collect test still logs in as "u-2003" with phone "13907350003", and it expects that GUID in the AddCollects request. The news test fixtures now use a different sample user, so this test is out of step with them. The test should log in as the current fixture user and check that user's GUID in the request.

Today the collect test in TestNewsDetailActivityTest checks first that a logged-out tap shows "请您先登录后再收藏！" and sends the login intent. It then calls NewsHost.login("u-2003", "13907350003"), taps iv_news_collect, and asserts that the request log contains AddCollects with UserGUID=u-2003. The sibling news tests (comments, gallery) are moving to "u-1002" / "13900000002". Their channel and column ids and the expected user names are changing too. My guess is that the served fixture data changed, probably with the logged-in account now being u-1002, so this test should switch to match.

The fix here is only to swap the login credentials and the expected UserGUID in the AddCollects assertion to u-1002. The CollectType=1, stid=0 and CollectID=GUID parts stay as they are. The later un-collect tap after that assertion may also carry the user GUID in something it checks, so I still need to look at it. The test should keep pinning that the collect request carries the logged-in user's GUID.